Several parameter names in LevelManager do not say what the values are. updateEntities calls its two arguments speed and gravity, but it only passes them on to each entity's move call, and they are probably camera coordinates. updateCamera takes a bare boolean named s. Readers guess wrong about what to pass. Please make these names match their meaning, with no change in behaviour.

At present, updateEntities(int speed, int gravity) does nothing with its two values except pass them on unchanged to entities[activeCount].move for each visible entity. The camera comment above it suggests they are the camera's position, so speed and gravity are probably wrong names. I rename them cameraX and cameraY. That name matches the static cameraX and cameraY that updateCamera reads, and inside updateEntities the parameters will shadow those fields. I need to check that the method body does not expect the fields in any other place. updateCamera(boolean s) decides between jumping to the target and taking one eased step. I rename s to snap and update its Javadoc, which already talks about cameraSnap.

These are renames of parameters only. Callers pass arguments by position, so no call site has to change and behaviour stays exactly the same. A test can pin this down: one snap update should put the camera at the player's target offset, and entities that are not visible should stay still.